Beans, the image manager, string utilities and phone activities have moved out of the shared module into core and android packages. This adapter still imports them from their old shared locations, so it no longer compiles. It should build against the new packages, with its behaviour unchanged.

This adapter imports ArticleBean, BaseBean, CompanyBean and NewsBean from com.elrelio.shared.bean. It takes ImageManager from shared.data, NewsArticleActivity from shared.ui.phone and StringUtils from shared.util. Those classes have been moved by the package reorganisation. The beans are now under com.elrelio.core.bean, ImageManager under core.image, StringUtils under core.util.common and NewsArticleActivity under com.elrelio.android.ui.phone. The other adapters and fragments are being repointed to these same targets, so I use their mapping. Keeping the old packages with forwarding aliases would just duplicate classes.

Some imports stay unchanged. The R class stays in com.elrelio.shared, and so does Log in shared.util, which has not moved. Only the import statements change, not the code that uses them. The test is simply that the module compiles and the adapter still renders and opens articles as before. It is probably worth grepping the rest of the project for leftover shared.bean or shared.data references.